Opening the alert templates screen gives a blank page today. The activity only declares its launch arguments and never draws anything. Users who start an alert from a template need to see the available templates in a list, tap one, and return to the caller with that template's id. This screen should work the same way as the other pickers that are being filled in.

At present AlertTemplatesActivity holds the Args data class, which puts EXTRA_CREATE_ALERT on the intent, plus a companion object and an injected AlertManager. It has no onCreate, so there is no layout, no toolbar and no content. The facilities and channels pickers are being given bodies built on a shared activity_picker_list layout with a picker_list ListView, a ToolbarBuilder title, and a result returned through setResult with RESULT_OK. I'll follow that pattern so every picker looks and behaves alike. Choosing a template is a single choice, so there's no multiple-choice mode and no done menu like facilities and channels have. A tap returns immediately with EXTRA_TEMPLATE_ID and finishes.

The data comes from AlertTemplatesViewModel through getViewModel. I observe templatesLive, then call fetchTemplates. That view model probably needs work, or at least a check, to confirm it exposes those members. The activity needs an alert_templates_title string. I rebuild the adapter and click listener inside the observer so the position always indexes the current list and not a stale one. Nothing reads EXTRA_CREATE_ALERT yet. A test should emit a list of templates, click a row, and assert that the result is RESULT_OK and carries that row's id.